Card taps in the home astrologer list are handled by a lambda built inside the view holder's bind code. That logic can't be reached from outside the row. A shared click dispatcher needs to trigger the same action for a given adapter and holder. The behaviour and arguments passed to the listener must stay exactly as they are today.

Right now the card view's click listener in ChildHomeAdapter2 calls listener.onClickAstro with bindingAdapterPosition, mFilterFields, the bound AstrologerDetailExpo, isPromo, isTryAndBuy and title. The position is read when the click happens, not when the row is bound, so it can be RecyclerView.NO_POSITION if the item has been removed. Because this logic sits in an inner-class lambda, only that view can run it. The sibling adapters (NewHomeRecommendationAdapter, UserCampaignAdapter, PopularAstroAdapters, FreeFiveAstroAdapter, FaqTopCategoryAdapter) are getting the same treatment so that one dispatcher can drive them all.

I'll move the body into a companion-object function that takes the adapter, the holder, the bound item and the clicked view. The lambda then just forwards to it. I'm not exposing the lambda itself because a dispatcher needs a stable, named entry point. The function must read holder.bindingAdapterPosition at call time to keep the current semantics. The adapter's listener, mFilterFields, isPromo, isTryAndBuy and title now get read from outside the holder, so I need to check their visibility. A test should confirm that onClickAstro gets the same arguments as before, including NO_POSITION for a removed row.